When the covershot picker fragment's view is destroyed and recreated, for example on returning from the back stack, the thumbnail strip can crash. This is because the RecyclerView layout manager is still tied to the old view. The picker should rebuild its view cleanly each time, keeping the same adapter and thumbnails.

Right now a single LinearLayoutManager with horizontal orientation is created in the fragment's setup code, next to the adapter, and stored in a field. Each onCreateView inflates a new RecyclerView and hands it that same layoutManager. A LinearLayoutManager can belong to only one RecyclerView. Once the view is recreated, the old manager may still be attached to the previous RecyclerView, so setLayoutManager probably throws or misbehaves.

The fix is to build a fresh horizontal LinearLayoutManager in onCreateView before setting it on thumbnailRecylerView. The adapter stays a single instance per fragment, since reusing it across views is fine. I'll leave the initial creation in setup alone and only correct the comment so it says the layout manager is rebuilt per view. Any other code that uses the layoutManager field will see the current view's manager. A test should recreate the fragment's view, by detaching and reattaching or navigating back, and check that the thumbnails render horizontally without an exception.